ManagerCountHandler, the month-ranking callback, implements a project-local single-argument function interface. Kotlin code that expects an ordinary Kotlin one-argument lambda cannot accept it. It should be usable as a standard Kotlin function without changing its three caseId behaviours.

Today ManagerCountHandler implements UnaryFunction. Its invoke picks a branch by mCaseId: 0 stops refreshing, 1 takes a finished flag, and anything else takes manager info. It holds UnitResult.INSTANCE in a local typed as UnitResult. Callers written against Kotlin's Function1 cannot take this type, so I will switch the implemented interface to kotlin.jvm.functions.Function1. I am not adding an adapter, because the same move is happening across sibling callbacks such as RankingStateMapper and FanclubApiTask. Keeping one convention is simpler than wrapping each class.

I will also type the unit local as kotlin.Unit while still assigning UnitResult.INSTANCE. That only compiles if UnitResult.INSTANCE is a Unit, which I still need to check. The branch logic and the return values stay as they are. A test should pass the handler where a Function1 is expected, then check each caseId path and that it returns the unit instance.